The Realm migration that updates LatestStatsEntity marks its existing date fields as required through a short, unclear call named r. Nobody can tell what it does without looking it up. The migration should say plainly that each of those fields is required, so it reads and reviews like the rest.

Inside the block that adds customersUpdated as a REQUIRED Date, the migration calls r(name, true) on productsUpdated, ordersUpdated, profileUpdated, categoriesUpdated, discountCouponsUpdated and abandonedSalesUpdated. The name r says nothing. The nearby migrations use the same bare forms, r, q, b, e and d, alongside readable ones like addField and requireRealmObject. I'm moving them onto Realm's public names: setRequired, create, addRealmListField, get. I could keep r and document it, but an unclear name that only this codebase knows is worse than the library's own method. Behaviour shouldn't change. Each field stays required with the same boolean, in the same order, and the whole block is still skipped when LatestStatsEntity is absent.

The same rename has to reach the other migrations and ContextActionCallback's transform on DynamicRealmObject. Some leftover q and r calls elsewhere probably still need a look. A test should run this migration over rows that already hold dates and check that all six fields end up required and the values are unchanged.